Several SWT screens set GridData alignment fields to bare integers such as 2, 3 and 4. Readers have to know what those numbers mean, and some nearby comments get them wrong. The alignments should use the named SWT/GridData constants, so intent is clear at a glance and the on-screen layout stays exactly the same.

In this wizard page, the GridData objects for the parent-customer search button and for the Next and Close buttons set horizontalAlignment to the literal 2. The comments beside two of them already say that 2 is SWT.CENTER, though 2 is actually the value of GridData.CENTER. So the behaviour is centred alignment, and only readability is the problem. Writing GridData.CENTER says the same thing by name and leaves the value unchanged, so the layout does not move. I keep the heightHint of 25 as it is. I'm writing GridData.CENTER and not SWT.CENTER because it matches how the sibling screens are being updated.

The same cleanup is happening across related screens, where 3 becomes GridData.END, 4 becomes SWT.FILL and -1 becomes SWT.DEFAULT. I have to map each number carefully so no alignment changes by accident. Some comments elsewhere claim that 2 equals SWT.END. That is wrong, and the correct name for 2 is CENTER. The comments here that explain "2" become redundant, and I will probably trim them later. No new behaviour needs a test. A visual check that these buttons still render centred is enough.